On the extra tenant and extra landlord screens, editing a saved row goes wrong in two ways. If I tap edit on one row and then delete a row above it, tapping Done changes the wrong person or fails outright. If I close the add form with the plus/minus toggle while editing, the row I was editing stays hidden, and the next Done still overwrites that row instead of adding a new person. The list should always show every saved person, and Done should change the intended row or add a new one.

Right now the edit handler for an extra tenant stores `editposition = finalI`, sets `edited`, shows the form and hides that row's text, edit and delete views. It never sets `addMoreVisible` or switches the toggle icon to minus, so the form's open state and the icon no longer match the edit. When the form is closed, the close branch clears the text fields and resets the icon, but it leaves `edited` true and does not rebuild the rows. The hidden row stays hidden, and Done presumably still writes over the old index. The delete handler removes `finalI`, rebuilds, and clears `edited` only when the deleted row is the edited one. If a row above the edited one is deleted, the rows below it shift down by one, but `editposition` keeps its old value. It then points at the next person, or past the end of the list.

My fix has three parts. In the delete handler, I decrement `editposition` when `finalI < editposition`. Starting the edit sets `addMoreVisible = true` and switches the toggle to the minus image, so the form state is consistent. Closing the form sets `edited = false` and calls `AddTenantViews()`, which rebuilds the list and shows the hidden row again. Rebuilding is simpler than tracking the hidden views and showing them one by one. The landlord screen has the same flow, so `LandLordDetails` gets the same three fixes.

The test should do this on both screens. Add three people, edit the third, delete the first, rename, and tap Done. Check that the renamed person is the one that changes. Then edit a row and close the form. Check that the row is visible again and that the next Done appends a new person instead of overwriting one.